The outlined text widgets in the photo editor read their border colour and width from a styleable class, app.res.values.Styleable, instead of the app's generated resource class. They should read the declared OutLineEditText and OutLineTextView attributes from the app's own R so the widgets resolve their attributes like the rest of the app.

Right now OutLineEditText.initAttributes sets a density-based default borderWidth. When attrs is non-null, it calls obtainStyledAttributes with Styleable.OutLineEditText. It then reads borderColor and borderWidth through Styleable indices and recycles the array. That Styleable holder lives in app.res.values, which is not where the build puts styleable arrays. The fix is to import com.my.hi.scan.client.R and use R.styleable.OutLineEditText and its _borderColor and _borderWidth indices. I'm not adding a hand-written index table, since the generated R keeps the array and its indices in step with attrs.xml.

OutLineTextView needs the same switch to R.styleable.OutLineTextView. It still reads the OutLineEditText_* indices, which only works if both styleables list the attributes in the same order. That needs a look in attrs.xml. PaddingEditorText and ShaderEntry also have to be present for this class to compile. A test should inflate each view from XML that sets borderColor and borderWidth and check that both values are picked up. It should also check that the defaults hold when no attrs are given.